When composing a video, the shared muxer throws away every sample an encoder produces before both the audio and video tracks have been added. Whichever encoder gets its format first loses its opening frames, often including the first keyframe or the codec's initial audio. The composed file then starts late, is missing its beginning, or cannot be decoded at the start. Samples that arrive before the muxer starts should be kept and written once it starts, so that no encoded data is lost.

Right now `writeData` returns early whenever `started` is false or `finished` is true. `started` only becomes true when both `audioTrack` and `videoTrack` are non-negative and `muxer.start()` has run. So if the video encoder adds its track and starts sending buffers while the audio encoder is still configuring, every one of those video samples is silently dropped. The same happens the other way round. This is a plain race between the two encoders, and losing the first samples is exactly what breaks the output.

I'll buffer those early samples in the muxer itself and flush them inside the start branch, right after `muxer.start()`, before notifying the listener. I could instead make each encoder hold its output until it hears `OnMuxerStart`, but that spreads the fix across both encoders. Keeping it in the one synchronized class is simpler. The buffer has to be a deep copy. The ByteBuffer passed in belongs to MediaCodec and will be reused once the caller releases the output buffer. So I duplicate it, restrict it to offset through offset+size, and copy it into a fresh heap buffer. I also copy the BufferInfo with offset 0, because that object may be reused too. The stored entry also records whether the sample is audio, so the flush can pick the matching track index.

The early return still has to cover `finished`. It now also has to cover a null `muxer`, because without `started` the code would otherwise queue samples forever. One edge case remains: the queue is unbounded if the second encoder never adds its track. A test should have one encoder write several samples before the other adds its track, then check that all of them end up in the output in order.